The response models for the plan list and related screens carry annotations whose names (a_2, and c with an attribute a) are unclear. This makes the JSON-to-field mapping hard to read and probably not recognised by the JSON library the app uses. Keys such as "Plan Information" and "Talk Time" must still populate the right fields, with the same key strings as today.

Today every field in PlanResponseModel and its inner Data class is marked with @a_2 and @c(a = "..."), imported from com.google.a.a. The key strings are correct, but nothing here shows the parser reads these annotation types. If it does not, fields whose Java names differ from the keys get nothing. That covers data versus "Data", and planInformation versus "Plan Information", a key containing a space. I plan to switch to Gson's standard Expose and SerializedName annotations and keep each key string exactly as it is. Renaming fields to match the keys is not an option, because keys with spaces cannot be Java identifiers.

The talkTime default of "" and the getters stay as they are. The same swap is needed across the other model classes, including RechargeHistoryModel, StatesModel, SponsorBankModel and the bbps models. After that, any leftover use of com.google.a.a should be removed. I still need to check whether the Gson instance only serialises exposed fields. A test should deserialise sample JSON with "Plan Information" and "Talk Time" keys and assert that each Data entry is populated.